Once the plug-in is stopped, or before it has started, calling the static logging helpers on the Activator throws a NullPointerException. This happens because the shared instance is null at those times. Code that logs during shutdown, or from a context where the bundle was never started, crashes because it tried to log. Logging should never bring down its caller. Info messages should be quietly skipped when there is no plug-in instance. Error messages should still reach the developer somewhere visible, with the exception's stack trace when one is given.

Right now `stop` sets `Activator.plugin` to null before calling `super.stop`, on purpose, so helpers called after shutdown don't log through a stopped bundle. The comment there says they "fail fast on a null instance". In practice, `log`, `logError(String)` and `logError(String, Exception)` all call `getDefault()` and dereference it with no check, so that "fail fast" is an NPE thrown into whatever called the logger. The comment on `logError(String)` even admits it needs a started plug-in. Keeping `plugin` cleared is right. Crashing the caller is not.

In `log`, I'll add a null check alongside `isDebugging()`, because info output is already optional and dropping it with no instance matches the current debug-gated behaviour. For the two `logError` overloads, silently dropping would lose real errors. With no `ILog` available, the simplest fallback is to print the message to `System.err`, and for the exception overload also call `ex.printStackTrace()`. That way the cause stays visible on the console. I considered caching the `ILog` or going through a platform-level log, but that pulls in more machinery than a last-resort path needs. I also need to reword both comments so they describe the null-instance behaviour instead of a failure. `getDefault()` gets called up to three times per helper, which is fine here since this is a simple field read.

A test should call each helper while no instance is set. `log` and both `logError` variants must not throw. The `logError` variants should write to stderr, and the two-argument form should include the stack trace. A second check should confirm that with a started instance, errors still go to the plug-in log.